The measurement database helper relies on small utility calls with unclear names for basic work: joining SQL placeholders, building the IN clause, sizing a list, and turning a measurement object into JSON. Code elsewhere reads and writes stored settings such as the instance ID, its timestamp, the registration flag and the last run time through another unclear helper, and gets the shared database through a separate provider. I want the database helper to offer readable, self-contained ways to get the shared instance, read and write string and long preferences, and record collection stats, so callers stop depending on opaque helpers.

Right now the delete-by-ids path builds its placeholder string with `p_2.L0(ids, ",", null, null, new t0(1), 30)`. It sizes the argument list with `r_2.p0(ids, 10)` and wraps the clause with `a_2.z("id IN (", placeholders, ")")`. The measurement insert serializes its payload with `_COROUTINE.a_2.e(measurementData)` before handing it to `NetworkInfoMapper.encode`. What these helpers do is unclear from their names. Callers are worse off. `CollectorWorker` and `IdentityManager` reach preferences through `a_2.b`, `a_2.c`, `a_2.f` and `a_2.g`, and `CollectorWorker` gets the database from `CrowdDatabaseProvider.getDatabase`. None of this reads as what it is, which is a key/value lookup and an upsert.

I want the helper to own these jobs directly. For placeholders I'll use `String.join(",", Collections.nCopies(ids.size(), "?"))`. That produces exactly one `?` per id, so the count always matches `selectionArgs`, which is built from the same list. The clause becomes plain concatenation. For serialization, `new Gson().toJson(...)` is the obvious explicit choice. I still need to confirm that the JSON it produces matches what the old call produced, so that encoded rows and whatever consumes them stay compatible. The existing guard `if (!ids.isEmpty())` stays, so an empty list never yields an `id IN ()` clause.

For preferences I'll add a nullable string getter that queries the `preferences` table by key and returns the first row's value. A setter will upsert with `insertWithOnConflict` and `CONFLICT_REPLACE`, plus long variants built on top of those two. Replace semantics only overwrite instead of duplicating if `key` is unique or the primary key in the table definition, so I need to check the schema. The long getter has to return the caller's default both when the key is missing and when the stored text fails `Long.parseLong`. IdentityManager depends on the -1 default to force a fresh instance ID. I'll also add a static `getInstance(Context)` (and an `instance` alias) delegating to `Companion.getDatabase`, so callers can drop the separate provider. A stats insert writes `timestamp` and `stats_data` into a `stats` table and swallows failures, matching how measurement writes already drop errors. I need to confirm that table exists in `onCreate` and is handled in upgrades.

Callers have to follow. CollectorWorker, IdentityManager and CrowdSDK should switch to `DatabaseHelper.getInstance` and to the new preference methods via the client object they already hold. While I'm there, the unclear `v_2` entry points get descriptive names. Other users of the old helpers probably need the same treatment, and I'll search for them.

Tests should pin down several things. Deleting a set of ids removes exactly those rows and leaves the others. A preference written twice under one key reads back the latest value. A missing key returns null from the string getter and the default from the long getter. A non-numeric stored value also falls back to the default. A long round-trips unchanged. An inserted measurement decodes back to the same JSON structure as before. The stats insert should leave one row with the given timestamp and data.